Every fluent setter on our scope objects (setParent, setDisplayName, setLoggerChannel, setNamespace) returns a less specific type than the object it was called on. So every chain like `new ActionEvent().setParent(this).setDisplayName("x")` must be wrapped in one or more casts back to the concrete class, sometimes three deep. This is noisy and easy to get wrong. It also hides a real assumption, that each setter returns the same object, behind unchecked casts. I want these chains to produce the concrete type directly, so call sites and factory helpers compile without any casts.

Right now each factory in this file builds the object, calls setParent with a fresh parent-scope holder, calls setDisplayName, and casts the result back, the bus and event factories at each step. For example, makeActionEventComponent casts to ActionEvent twice, and makeDynamicPropertyComponent has a comment admitting that its cast only works because setParent and setDisplayName return the same object. The same pattern repeats in the dialog wrappers, in ScreenState (which adds setLoggerChannel, hence three nested casts), and in RankedStateEvaluator's internalProperty. The cause is that the setters are declared on a shared base and return that base's type, so the compiler loses the subclass.

One option is to override every setter in every subclass with a covariant return type. That means a lot of boilerplate per class, and it breaks again whenever a setter is added to the base. The code already points to a better option. RankedStateEvaluator extends ScopeParentableObject<RankedStateEvaluator<TKey, TState>>, which is a self-typed base. So I'll make the setters return that self type and parameterise ActionEventBus, ActionEvent, ActionEvent1, ActionEvent2 and ChangeNotifyingProperty with themselves. The one unchecked cast to the self type then lives in the base, in one place, instead of at every call site.

Generic classes need care. ActionEvent1<PayloadT> has to name ActionEvent1<PayloadT> as its self type, including the type argument, or the chain in AndroidDialogWrapper won't yield ActionEvent1<IDialog>. If anything further subclasses one of these event classes, its setters will still return the parent class unless that class is generic over its own self type too. I still need to check for such subclasses. Each setter in the chain must also be declared on the self-typed base, setLoggerChannel and setNamespace included, or a later call in the chain falls back to the base type. Every other call site that casts these chains should drop its casts in the same pass. Stale casts still compile, but they keep the noise.

Most of the gain shows up at compile time. A test should still check that each factory returns the very instance it built, with the expected parent holder and display name, and that ScreenState's events carry both their display name and logger channel after the chain.